The JSON mapper for ContentResult, like its sibling result mappers, talks to the Jackson parser and generator through one-letter method names such as e(), b(), c(), f(), n() and an overloaded a(). These are unclear, and they probably don't match the public jackson-core API the project builds against. The mapper should call the standard, named Jackson methods instead, so it compiles against the real library and reads plainly. Parsing and serialization behaviour must stay exactly as it is, since these mappers turn API responses into model objects and back.

Today parse() reads the current token with e() and advances with b() if there isn't one yet. It bails out with c() and returns null when the input doesn't open an object. Otherwise it loops on b() until END_OBJECT, taking the field name from f(), advancing, calling parseField, and then c() again. parseField fills mCount and mTotal through n(). For "data" it builds an ArrayList<Content> only when the current token is START_ARRAY, adding whatever the Content mapper returns, nulls included, and sets mData to null for any other value. serialize() uses c(), a(name, int), a(name), a(), b() and d() to write the object.

The problem is that nothing about these names says what they do, and the same letter means different things on the two types. b() advances the parser but closes an array on the generator, and c() skips children on one and opens an object on the other. From context the mapping is clear. On JsonParser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName and n() is getValueAsInt. On JsonGenerator, c() is writeStartObject, a(String, int) is writeNumberField, a(String) is writeFieldName, a() is writeStartArray, b() is writeEndArray and d() is writeEndObject. I'll spell each call out by its public name.

I could hide the short names behind a thin adapter, or replace the hand-written mapper with a generic databind ObjectMapper. The adapter keeps the confusion alive. The databind route would quietly change semantics: null elements would be written rather than skipped, coercion rules would differ, and a non-object input would likely fail where it currently returns null. A one-for-one rename keeps control flow, comments and behaviour identical, and keeps the mapper in line with the other generated-style mappers.

The edge cases I want to preserve are these. A parser with no current token is advanced once before checking. Non-object input is skipped and yields null, so callers still need a null check. Unknown field names fall through parseField and their values are skipped by skipChildren. A repeated "data" key overwrites the earlier one, and a non-array "data", null included, clears mData. On output, "count" and "total" are always written even when 0, "data" is omitted when mData is null, and null list entries are dropped. A parse-then-serialize round trip therefore loses nulls. getValueAsInt probably returns 0 for values it can't convert, as the old call did; I'll keep that assumption and not add validation.

The same rename is needed in CategoryResult, ContentFolderResult and PromotionResult, which share this exact shape. The other result mappers, and the Content mapper that this one delegates to, still need a look, since a single leftover short call would break the build.

Tests should pin down the following. A full object parses into count, total and a list of Content. Field order doesn't matter. Unknown keys, including nested objects, are ignored without derailing the loop. A top-level array or scalar returns null. A "data" of null or a non-array leaves mData null. A null element inside "data" is kept on parse. On serialize, a list with a null element writes one fewer item, and a null mData omits the key while still writing count and total.